The Java bridge that Unity calls for IM, group and friend operations has parameter names and doc comments that do not say what the values are. imInit calls its log level "accountType". imSendMessage calls the group ID "identifier" and the priority "chatType". The three-argument imCreateGroup claims to take a type and ID but really takes JSON. Group and friend application methods use vague or wrong names. Someone wiring these up from C# can easily pass the wrong value in a slot. Each parameter's name and comment should describe what is actually expected, with no change in behaviour.

The activity is a thin layer. Each im* method forwards its arguments to a static helper in Basic, Group or Friend, and a few reorder them, as imSendMessage does when it moves the callback ahead of the last two values. Unity reaches these methods by name and argument types, not by parameter names. So the names exist only for the people who write the C# side. Several of them are misleading. imInit's second int is labelled accountType, but it is forwarded as the log level. imSendMessage labels its first string "identifier", but it is the group ID, and it is empty for a one-to-one message. Its int is called chatType, but it is the message priority.

The worst case is the three-argument imCreateGroup. Its comment says it is simply the no-name overload of the four-argument version, with a groupType and groupId. In fact Group.createGroup, in that form, takes group-info JSON and a JSON array of initial members. Anyone following the current comment would pass a plain type string and an ID, and the call would fail. imAcceptGroupApplication and imRefuseGroupApplication have the same kind of mismatch. They name their strings groupID and fromUserID, but the helpers are meant to receive the application as JSON plus a reason string. On the friend side, "id" and "isRequest" hide the real meaning. Friend resolves the string as a userID key through TencentTool.loadFriendApplication, and the int is an accept type that goes to the SDK unchanged.

I am going to fix this by renaming parameters and rewriting the doc comments. I am not changing signatures. Another option would be to add typed wrappers or split the JSON overload into a method with its own name. Both would change what Unity has to call, and every C# call site would break for what is really a documentation fault. Renaming keeps the same parameter types and order, so the existing bindings keep resolving. The two imCreateGroup overloads still differ by argument count, so that choice does not shift either.

I need to keep the forwarding order exactly as it is while I touch each line. The risk is swapping arguments by accident in sendMessage, where the callback sits between content and priority. I will also leave behaviour alone in places that look odd. Friend's application methods still return without calling the callback when nothing is stored under the userID, and this pass does not change that.

Related cleanups belong in the same pass. In Friend, "service" and "type" become userID and acceptType so the two layers use the same words. In Umeng, the share parameter becomes shareInfo. In TencentTool, msgToJsonStr becomes msgToJson, since it returns a JSONObject, not a string. That rename is a real method-name change, so every caller of msgToJsonStr still needs a look and an update in the same change, or the build breaks. The Basic and Group helpers should probably get matching parameter names too, and the C# wrappers' comments should follow.

For tests, the main point is that nothing observable moves. Each im* method should hand its arguments to the helper in the same order as before. A test for imSendMessage should check that groupID, receiver, content, callback, priority and isOnlineMessage reach Basic.sendMessage in that order. A test for the three-argument imCreateGroup should pass real group and member JSON through to Group.createGroup. The Unity side should still bind to every method without signature errors.